Task executors in the download manager return bare numeric status codes: 100, 200, 300, 400 and 500. The download service switches on the same magic numbers. That makes the meaning of each result hard to read and easy to get wrong. The statuses should be named, shared values used the same way by every executor and by the service.

In the Kotlin DownloadAirport executor, the execute path returns 200 when startTask succeeds. It returns 100 when the task is stopped, and 300 when an exception is caught. The service's switch decodes these same literals into finished, stopped, error and error-during-downloading callbacks. Nothing ties the two sides together except convention, and ChartTask even has a comment listing what the numbers mean. I want named constants on the TaskExecutor interface: RESULT_FINISHED, RESULT_CANCELED, RESULT_ERROR, RESULT_ERROR_DURING_DOWNLOADING and RESULT_ERROR_CAN_NOT_RESUME_DOWNLOADING. Java subclasses of AbstractTaskExecutor can then use them unqualified. This Kotlin class needs an explicit import and qualifies them as TaskExecutor.RESULT_*.

The values must keep the existing numbers. DownloadCountryAirportTask still checks result > 200 to detect errors, and stored or compared codes elsewhere probably rely on them. This is purely a rename, so no behavior in DownloadAirport should change. The error path still calls onTaskFinished, cancelTimer and sendOnErrorEvent before returning the error code. A test should confirm that each constant equals its old literal and that the service still routes each status to the same callback.